The user module has redundant casts that the Kotlin compiler flags as "no cast needed", such as `it as Context` in the K-value page navigation. They clutter the code and add build warnings. Remove them without changing behaviour so the module compiles cleanly.

In `KValueActivityNavigation`, the growth-strategy handler takes `activity`, and when it is non-null it passes `it as Context` to `commonRouterService.toWebView`. The activity is probably already a `Context` subtype, so the cast only restates the type and triggers a redundant-cast warning. Once the cast goes, the `android.content.Context` import is unused and should go too. A null `activity` still does nothing, because the `let` guard stays as it is.

The same cleanup applies elsewhere in the module: `BaseApp.application as Context` in the login orchestrator and `getOrThrow() as FAQItemResponseItem` in the FAQ detail orchestrator. It also applies to `agreementChecked.value as Boolean` and to the parenthesised `as UserDetail` in the maintenance list. In each case I rely on the compiler inferring the same type, so nothing changes at runtime and I only need a look at call sites if type inference complains. Tests should only confirm that the web-view route still opens with the same URL.